The exam-alert and notification tests both repeat the same steps to check that a recycled card, rebound from the first row to the second, opens the second item when tapped. The duplicated setup makes the tests harder to keep in step. One shared way to run this check is wanted.

Today ExamAlertTest and NotificationTest each build their adapter and create a view holder against a FrameLayout parent. Each binds the holder to position 0, rebinds the same holder to position 1 the way a scrolling RecyclerView reuses a card, and clicks its itemView through Screens.click. The four lines are the same in both tests except for the adapter and holder types. The Menu test helper class already holds shared screen helpers, so a static generic method there, typed on RecyclerView.ViewHolder, can take any RecyclerView.Adapter and run the create, bind, rebind and tap steps.

I choose a generic method over a copy per adapter so that ExamAlertViewHolder and NotificationViewHolder both fit without casts. It means Menu needs FrameLayout and RecyclerView imports, and the two tests drop their now-unused FrameLayout import. The view type passed is 0, as before. Each test keeps its assertion that only the undated item, at row 1, is opened. That still pins down the fix this test guards: a click must use the item from the latest bind, not the first.